For kind 0, ProgressRingDraw should cut a gap around the drawn content. Today the clip goes through a chain of casts with unclear types and a bare numeric clip mode. The gap should reliably exclude that region while the content draws, and must not affect later drawing.

Today the kind-0 branch types `drawContext` as `A0.K_2`. It saves the canvas with `x().m()` and then clips. To clip, it casts `drawContext.f` to `A0.z_2`, casts that result's `f` back to `A0.K_2`, and calls `x().f(cutoutStart, -height / two, cutoutEnd, height / two, 0)`. It then draws with `drawScope.a()` and restores with `x().i()`. I can't tell what those casts resolve to, and a trailing `0` as the clip mode says nothing about intent. I read it as a difference clip, because the comment says the gap is cut out.

I'll type `drawContext` as Compose's `DrawContext` and call `transform.clipRect` on it with an explicit `ClipOp.Difference`. The rectangle bounds stay the same. The wildcard imports for `a0`, `n0` and `r` should supply `y()`, `x()`, `m()` and `i()` on the real types, and probably `X.f_2`. I still need to check that they all resolve. The clip has to stay between save and restore so it doesn't leak into later draws, and the saved `previousSize` still has to be restored afterwards. A test should confirm three things: pixels inside the cutout band stay untouched, content outside it is drawn, and drawing after restore is unclipped.